The login screen's "not registered" warning dialog is built with the opaque `r2.c` builder and its cryptic one-letter calls. That makes it hard to read or maintain. It should be rewritten against the named MaterialDialog API with the same title, message, register and cancel behaviour.

Right now `showNotRegisteredDialog` in `LoginActivity` builds its dialog through `r2.c(context)`. It chains `v`, `m`, `s` and `o` with the warning title, the not-registered message, a register action and a cancel label. `openRegisterFromDialog` takes an `r2.c`. The names tell nothing about what each call does, so I read them as title, message, positive button and negative button, based on the resources passed. I'll switch to `MaterialDialog` from `com.afollestad.materialdialogs` and use `title`, `message`, `positiveButton` and `negativeButton`, which say what they do.

The helper's parameter type changes to `MaterialDialog` so the positive-button lambda still type-checks. The helper doesn't use the dialog. It starts `RegisterActivity` and calls `finishAffinity`, and that stays as it is. The build files probably need the material-dialogs dependency. Other screens that still use `r2.c` need a look. A test should check that tapping register opens `RegisterActivity` and clears the task, and that cancel just dismisses the dialog.